Tapping a non-image attachment in the case listing detail screen opens the URL in the old web view screen. The detail screens for FIR, judgement and documents, and the payment flow, are moving to the newer web viewer. This screen should open attachments in that same viewer, so the app behaves the same everywhere.

Today FragmentListingDetail checks whether the tapped attachment is an image. If it is, it starts an image viewer with the image list. If not, it starts WebViewActivity and passes the URL under the extra key "com.klozer.intent.extra.extra_url". The sibling screens, FragmentFirDetail, FragmentJudgementDetails, FragmentDocumentsDetail and PaymentActivity, are all switching to WebViewActivityNew. If this one stays behind, it will be the only place still opening the old viewer.

The fix is to swap the target class in the import and in the intent. I will not build a shared helper, because every other call site does the same one-line swap. WebViewActivityNew has to read the same extra key, and that still needs a check. It also has to be declared in the manifest, or launching it will crash. The image branch does not change. A test should confirm that tapping a non-image item starts WebViewActivityNew with the URL passed through unchanged.